The selling-plan list adapter passes null arguments in mixed styles. Some are written as `null as String?` and one is a bare `null`, which is noisy and inconsistent, and the casts may draw compiler or lint warnings. The null arguments should read uniformly without changing which overloads are called or how the font and price text render.

In the view holder's constructor, `EventLogger.applyFont` is called three times with `FontWeight.DEFAULT` and a null second argument. Two of these calls cast that null as `null as String?` and the price-view call passes a plain `null`. Later, `AppUtils.priceText(regularPriceText, planPriceText, null as String?, null as String?)` builds the selling-plan price text. The casts are only there to pick an overload. The price-view call already compiles with a bare `null`, so for `applyFont` there is probably just one candidate whose second parameter accepts `String?`, and the cast is redundant.

Dropping the casts is the smallest change that makes the calls consistent. The risk is ambiguity: if `applyFont` or `priceText` has overloads that differ only in the type of those null parameters, a bare `null` would fail to compile or bind to another overload. I need to check their signatures before removing the casts. The bare-null `applyFont` call makes that unlikely for that method, but `priceText` still needs checking. Nothing else in the file has to change. A test could confirm that the selling-plan row renders the same price text and default font as before.